The fading-edge drawing lambda builds its two gradient colours by calling opaque, unclearly named Color members. These calls are hard to read and break whenever those names shift. It should get a transparent start colour and a boxed edge colour through clear, stable calls, like the other Compose call sites.

Today DrawFadingEdge fills a two-element Color array for the gradient brush. Slot 0 boxes the value from Color.INotificationSideChannel$Stub(), which is meant to be transparent, through Color.INotificationSideChannel(...). Slot 1 boxes this.color the same way. Nothing in those names tells a reader that the first colour is transparent or that the call boxes a packed long into a Color. Other files in this sweep already route the same operations through ComposeJava helpers: colorBox in FamilyRulesCards and colorTransparent in AppMenuRenderer. So I'll use those same two helpers here rather than keep the raw members or bring in a different wrapper.

This is purely a readability and stability swap. The array order, the null checks and the Arrays.asList handling stay exactly as they are. The gradient should still fade from transparent at index 0 to this.color at index 1. A test should pin down that the brush's first colour stop is fully transparent, the second equals the supplied colour, and the stops are not reversed.